Activity request codes are scattered through the app as bare integers such as 7001 for setup onboarding, 1002 and 2003 for full-screen charts, 5001 for the location list, 6001 for publication settings and 9001 for other registration options. Each number appears once where the screen is launched and again where the result is checked, and comments have to explain what each one means. Give every request code one shared, named definition in a single place, so launch sites and result handlers stay in step and future codes cannot clash by accident.

In MainActivity, SetupActivity is started with the literal 7001 from two places: the success callback of the registered dialog and the onboarding check that runs while isOnboardDisplayed() is false. onActivityResult then compares requestCode against 7001 before it calls openDefaultMenu and shows the setup success dialog. The same pattern holds for the portfolio chart (1002), the markets chart (2003), the location list (5001) in both registration fragments, publication terms settings (6001) and registration other options (9001). Nothing ties a launch to its handler except a matching number.

I'll add a utility class in the utils package, next to Logger and NormalPreferences, with named int constants: SETUP_ONBOARDING, PORTFOLIO_CHART, MARKETS_CHART, LOCATION_LIST, PUBLICATION_TERMS_SETTINGS and REGISTRATION_OTHER_OPTIONS. Each one keeps the value it replaces, so behaviour doesn't change. I prefer one central holder over per-class private constants because LOCATION_LIST is shared by two fragments, and a single list makes duplicate values easy to spot. An enum won't work, because startActivityForResult takes an int.

Every use in MainActivity and in the other callers needs the import and the swap. Comments that still name the raw numbers, such as the ones in MainActivity mentioning 7001, are now redundant and should probably be reworded. A test should check that each constant equals its old value and that all values are distinct. It should also check that a RESULT_OK return for SETUP_ONBOARDING still opens the default menu.